The local music screen no longer works with the rest of the app. Song items now come from a different package, the loading coroutine is written differently, and the fragment still uses the old lifecycle and Glide calls. Storage permissions are requested through the host activity, so the fragment never receives the result and the list does not load after the user grants access. The list's layout manager is also built without a context. I want the screen to compile against the current code, load songs once permission is granted, and keep saving and restoring the local list.

Right now `LocalMusicFragment` is built on names the rest of the app has moved away from. `MusicItem` is imported from `model`, but the shared code now uses the class in `app.music`. `app.playlist2` has dropped `MusicTaskCoroutine` in favour of a top-level `loadLocalMusic` function in `MusicTaskCoroutineKt` plus a `CoroutineTask` class. The lifecycle scope is fetched through the unclear `G_2.b`. `A()` and `v()` both start by setting `N_3 = true`, a field whose purpose is unclear. Other fragments, such as `MeFragment`, are dropping that same assignment, so I'll remove it here as well. I still need to confirm that the base class does that bookkeeping itself.

The real behaviour bug is in the permission path. `E` sets `isRequestingPermission` and then calls `C.b_2.b(hostActivity, permissions, 1001)` on the activity from `H()`. That sends the result to the activity, not to this fragment's `z`. `z` checks for request code 1001 and is the place that starts loading. Today `z` never runs, and the flag is only cleared when `A` runs on resume. I'll call the fragment's own `requestPermissions(permissions, 1001)` so the result comes straight back to `z`. Once that call is gone the `hostActivity` local isn't needed, and neither is the `g.i_2` import. The `POST_NOTIFICATIONS` handling below API 33 and the `skippedIndices` bookkeeping stay as they are.

For loading, I could bring back a dedicated coroutine class that reaches into the fragment's static helpers. Instead I'll launch through `t_2.h` on `LifecycleOwnerKt.getLifecycleScope(this)` with a lambda that calls `MusicTaskCoroutineKt.loadLocalMusic(this, continuation)`. The suspend function then needs a small public surface on the fragment. That surface covers reading the cache and scanning MediaStore (`LocalMusicLoader` modes 0 and 1), writing the cache (`CoroutineTask` case 1), updating the song count, toggling the loading and empty views, filling the playlist, and persisting it afterwards. Apart from the cache and scan calls, each of these is a thin wrapper over the existing `showLoading`, `setSongCount`, `showEmptyState`, `initializePlaylistFromLocalMusic` and `saveLocalList`. That keeps the Kotlin side off the static internals and leaves the existing logic alone. `showLoading(this, true)` still runs before the launch, so the spinner shows while the task works.

Some smaller fixes go in too. `new LinearLayoutManager(1)` does not pass a context, and the constructor needs one. I'll pass the context the method already gets from `J()`, which matches what `MeFragment` and `FragmentStubCallback` are moving to. The Glide call in `v()` becomes `Glide.with(context).pauseRequests()`. It stays inside the try/catch and behind the `musicAdapter` null check, so a failure is still swallowed. `restoreLocalList` becomes `restoreLocalMusicList`. The comment in `saveLocalList` has to name the new method, because both must keep building the same `/localList.json` path under `getFilesDir()`. Anything that calls the old name needs updating, and I still need to search for those callers.

I need to watch some edge cases. `loadMusicCache` returns null when there is no usable cache, and `loadLocalMusic` has to treat that as "scan MediaStore". `onMusicLoaded` only makes sense after `addToPlaylist` has filled the playlist, so the order inside the suspend function matters. The unchecked casts from `LocalMusicLoader.d` assume it returns a list of the new `MusicItem`, so that loader has to move packages along with this file. `com.bm.ronglemini.R` is now imported, probably for resource lookups in the new code paths.

A test should check that granting storage permission calls `z` with request code 1001 and starts a load without needing a resume. It should also check that `isRequestingPermission` is cleared afterwards. It should cover both load paths: with a cache file present, the list shows without a scan, and with no cache, a scan fills the list and writes the cache. It should confirm that the song count and empty view match the result. Last, it should check that a list saved by `saveLocalList` comes back through `restoreLocalMusicList`.